In HomePlusPageAdapter, handleLoadImage names its StaggeredImageView parameter `helper`. That name usually means a BaseViewHolder in this adapter style, so the image-loading code is confusing to read. The parameter should have a name that says it is the image view. Behaviour must not change.

handleLoadImage takes a StaggeredImageView plus a ShopGoodsRecord. If the record already has a nonzero width and height, it applies that size to the view and loads mainPath through GlideUtil.loadImage. Otherwise it calls GlideUtil.loadStaggeredImage within itemWidth by itemMaxHeight. It then records a size on the item: itemWidth for the height when mainPath is null or empty, otherwise the view's getImageHeight(). The only problem is that the parameter is called `helper`. In quick-adapter code that name normally refers to the view holder, so a reader could think holder methods are being called here.

I am renaming the parameter to `imageView` and updating every use inside the function. This is a rename only: the conditions, the Glide calls and the size bookkeeping all stay the same. It is a positional parameter of a private function, so call sites need no change, though I still want to look over the adapter's caller to confirm that. No new test is needed, but existing image-binding behaviour should still pass.